Scans are listed with ORDER BY datetime, but the stored timestamp text puts month first. Rows from an earlier year can therefore sort above today's scans, and the newest-first list is wrong. Timestamps should sort chronologically, and the CSV report should show the same format.

Both save overloads in Service store datetime as text. The five-field overload uses "MM/dd/yyyy HH:mm:ss". The other one uses "MM/dd/yyyy hh:mm", which is a 12-hour clock with no AM/PM marker. Because ORDER BY datetime compares strings, December 31 of last year sorts after any date earlier in this year, and on the 12-hour clock 01:00 PM and 01:00 AM look identical. I am switching both overloads to year first with HH, "yyyy/MM/dd HH:mm:ss" and "yyyy/MM/dd HH:mm", so string order matches time order. A date column type or sorting in Java would need a schema or query change, so I am not doing that. The two overloads still differ in precision. Existing rows in the old format will probably still sort badly, and I am not migrating them.

The CSV export writes the stored text directly, so the menu jobs test's datetime regex has to become \d{4}/\d\d/\d\d followed by the time. The scan list test should insert a row dated 2025/12/31 23:59:59 and expect it below today's scans. While I'm in Service, I'll close the cursors and put the FileOutputStream in a try-with-resources block.